When a channel is deleted on the crawler screen, the channel list that reloads right away can still show the deleted channel, because it may be served a response cached from before the delete. After deleting, the list should show the channel gone immediately. The test should check exactly that.

Today the delete flow in CrawlerViewModel looks up the channel to delete by calling getGroupChannels on the service. The channel list then reloads after the delete and can be answered from the one-second HTTP cache of that lookup, so it still contains the deleted channel. The test in CrawlerActivityTest works around this. It only waits for the list view to exist and then polls the backend until it reports no channels, so it never checks what the user actually sees. In the view model I'll take the channel from the list already held in the group live data instead of making a fresh lookup. That leaves no cached answer for the reload to reuse.

The test then changes to wait until the crawlerChannelList count is zero, and to assert plainly that the backend has no channels. For the group delete that follows, I'll poll with idleUntil rather than asserting once after the screen finishes. The backend deletion probably isn't guaranteed to be done by the time isFinishing turns true.